The push-permission dialog's callback interface is being unified. The dialog now takes one shared listener type whose confirm method has a new name. CollectLiveFragment still uses the old push listener with the old method name, and it implements a view contract type that no longer lines up. The fragment should compile and keep opening notification settings when the user confirms.

CollectLiveFragment shows a PushFragment and passes it an anonymous PushPrivacyListener that overrides confirm(). On confirm it opens the general settings screen below API 26, and from 26 on it opens the app's own notification settings by package name. PushFragment's setPrivacyInterface now accepts callback.PrivacyListener2, which declares onConfirm() and cancel(). The old listener type and the confirm() name therefore no longer fit. Other screens such as CollectConferenceFragment and NewNoticeActivity are moving to the same callback.PrivacyListener2 with onConfirm(). I'll switch the import and the anonymous class to that type, rename the override, and keep the body unchanged.

The fragment also has to implement LiveCollectContract.View2 in place of LiveCollectView, matching the renames in the other fragments. I still need to check that View2 in app.contract declares exactly the callbacks this class overrides. I also need to check that the anonymous listener provides cancel(), since PrivacyListener2 declares it. A test should confirm that tapping the positive button reaches onConfirm and that the settings intent still branches at API 26.